Voucher redemption keeps using the member token from the first call of a permission model instance, so after a login or logout on the same instance the request still carries the old token. Redemption should follow the current login state and keep a stable request tag.

Today `PermissionApiModel` holds a lazy `memberToken` that copies `appData.memberToken` on first use and never refreshes it. Its own doc comment admits that a later login or logout goes unseen until a new instance is injected. The state that should stay fixed per instance is the request identity of the redeem call, not the member's credential. So I want the lazy value to hold `buildReqTag("redeem_voucher")`, and the token should be read from `appData` when each call runs. Inside `redeemVoucher` the `appData.run` block probably already reads the live token, but I still need to check how `memberToken` resolves there. Adding a second field is the other option, but it would leave the stale cached copy in place. The property name now fits poorly, and I should check every place that reads it.

While I am here, the explicit `<VoucherBean>` on `PremiumUtil.decryptPermission` can go, because the Flow's declared type supplies it. A missing `permission` still throws NullPointerException. A test should cover two things. After logout and login on one instance, redemption should send the new token. Repeated calls should reuse the same request tag.